Several integration tests (NetworkViewTest, RestApiTest, DispositionServletTest, AlertsViewServletTest) each repeat the same half-dozen lines to log a user in through the site's form login before they run. The duplication makes the tests noisy and means any change to the login flow has to be made in many places. Signing in should be a one-line call shared by all of them.

Each test builds a MockHttpServletRequest against SiteContext.servletContext() as a POST to /j_spring_security_check. It sets the servlet path, adds j_username and j_password, and runs it through the springSecurityFilterChain bean with a fresh MockHttpServletResponse and MockFilterChain. It then keeps login.getSession(). The only differences are the username and password, so the natural home is SiteContext, which already owns the web application context and the mock servlet context. I'll add a static helper there that takes user and password, runs that same filter-chain login, and returns the HttpSession. It throws Exception, as the callers' setup methods already declare.

The callers then read what they need from the returned session themselves: SPRING_SECURITY_CONTEXT for the SecurityContextHolder, or waf_security for the SSOPrincipal. The helper doesn't pick a session attribute, so it stays neutral between them. In each test I drop the now-unused Filter and MockFilterChain imports. MockHttpServletRequest and MockHttpServletResponse stay where they're still imported. The existing tests exercise the helper. They should still get an authenticated session for analyst/analyst1 and admin/admin1 exactly as before.